Every screen that reads a cached object, such as the patient profile under "USER_FILE", the diet plans, or the health status, has to cast the result of the offline cache read by hand. These casts repeat across many fragments, hide the stored type, and make new callers easy to get wrong. The cache read and the stored health-data list should return values typed to what each caller expects, so callers need no casts and cached data behaves exactly as before.

Right now Utils.getOfflineSingle probably returns a plain Object, so every caller casts. In this fragment it is cast to ModelDietFoodsAndPlan for "diet_info" and to ModelPatientDetails for "diet_user_info" and "USER_FILE". Elsewhere the same read is cast to HealthCheckUpModel, and once to int for "LAST_SUGER_INPUT_TYPE". The get(0) from Utils.getHealthDataFromPrefs is cast as well. The casts carry no information the assignment target doesn't already have.

I want the read helper to take its return type from the call site, as a generic method, and the health-data list to be typed. Callers can then drop the casts. An alternative is a Class<T> parameter on each call. That adds noise to every call and changes the signature for callers with no real gain, because the stored objects are already serialized with their types. Where the value goes straight into a method parameter, as in setHealthData(...), inference picks the type from the parameter. The int case infers Integer and unboxes. Its existing null check before the read still guards against unboxing null.

Behaviour should be unchanged. A missing key still yields null, and every null check here and in the other fragments stays as it is. A stored value of the wrong type still throws ClassCastException at the assignment, just as the explicit cast did. The Utils signatures themselves still need the change, and a compile of the whole project will show any caller I miss. A test should save and read back a ModelPatientDetails and an Integer, check that a missing key reads as null, and check that reading a stored object under the wrong type still fails with ClassCastException.